In ScenicMineFragment, some method parameters carry the "m" prefix that the project reserves for member fields. In openEditCb the parameter even shadows the field it assigns to. Rename these parameters so fields and locals are easy to tell apart and the code reads clearly, without changing behavior.

The subscriber onEventMainThread takes a boolean named mState. openEditCb takes a boolean named mIsOpened, which has the same name as the field mIsOpened. Inside openEditCb, `this.mIsOpened = mIsOpened` assigns the parameter to the field. The later `if (mIsOpened)` reads the parameter, not the field, because the parameter shadows it. That works today, but a reader can easily misread it. It also means a small edit, such as dropping `this.`, would quietly turn the assignment into a self-assignment. The "m" prefix on a parameter breaks the fields-only naming convention.

I rename the parameters to event and isOpened and update the places in each method body that use them. I keep the `this.mIsOpened = isOpened` assignment and the branch on the just-received value, so behavior stays the same. Renaming the field instead would affect other code in the class, so I leave the field alone. The method names, signatures' types and the @Subscriber tag stay the same, so event delivery and the interface override still match. No test change is needed beyond checking that edit mode still toggles the adapter and the delete bar.